The location code is named in a way that misleads. The object NaviMap keeps as its location hub is stored and exposed under "location provider", which clashes with the JSR-179 LocationProvider class the suppliers use. The callback interface for position fixes reads like download progress: "progress" for a new fix and "complete" for a lost fix. The abstract base that the JSR and cell-id suppliers extend is named as a listener. I want names that say what each piece does: supplier, hub, position, lost position. No behaviour should change, and the tests and emulator harness should keep working.

Today NaviMap holds a LocationHub in a static field called locationProvider and hands it out through getLocationProvider(). The JSR-179 supplier works with javax.microedition.location's LocationProvider, so the same word means two unrelated things within a few files. Suppliers are typed as LocationListenerBase, but they produce fixes and push them to one listener set through setListener. The hub implements ProgressListener and fans onProgress and onComplete out to its listeners, and PositionMarker uses onComplete to clear its fix. Nothing in those names suggests positions, so every reader has to work the roles out from scratch.

The behaviour is fine. Only the vocabulary is wrong, so I am doing a pure rename. The supplier base becomes LocationSupplier. The callback interface becomes PositionListener, with onPosition(x, y, accuracy) and onPositionLost(). The NaviMap field and getter become locationHub and getLocationHub(). I considered keeping the old names and adding comments, but the mismatch shows up at every call site and in the tests, and comments would not fix that. In NaviMap the rename touches the imports, the two supplier fields, setLocationSupplier, registerLocationListener, the getter, and startApp's construction of the hub and choice of supplier. Logic such as the null check in registerLocationListener and the test `locationHub == null || locationHub.supplier == null` stays exactly as it is.

Around NaviMap, LocationHub has to implement the renamed interface and its setSupplier has to take the new supplier type. CellPositionTracker and JsrLocationSupplier change what they extend. CellPositionTracker's setListener override, which resets cellId, must follow the new parameter type or it will stop overriding. The JSR-179 listener class that JsrLocationSupplier creates, currently TileLocationListener, gets a name that says it belongs to JSR-179, and both of its uses in JsrLocationSupplier follow. While I am in the Bluetooth discovery listener, I will give its parameters and locals readable names (device, majorClass, serviceClasses, discoveryType) without touching its conditions.

One trap is easy to miss. The emulator's startAgain() finds the static field by reflection, using the string "locationProvider", and nulls it to mimic a fresh class load. The compiler will not catch that string. If it is not changed to "locationHub", restart tests will fail at runtime when the field is not found. I should also grep for any other reflective or textual reference to the old names, and probably for other implementers of the old interface beyond PositionMarker and the test helper.

The new LocationSupplier base keeps the synchronisation the suppliers rely on. notifyLocation and hasListener synchronise on the hub that NaviMap returns, which setSupplier also locks, so swapping suppliers and delivering fixes stay serialised as before. notifyLocation sends a valid fix to onPosition and an invalid one to onPositionLost, matching the old progress/complete split, so the marker still clears its fix at the same moments.

For tests, PositioningJobsTest's restart case should still check that, after a restart, the remembered JSR-179 choice is the hub's supplier, now through getLocationHub(). Its listener helper should implement the new interface and record a fix as a triple and a lost fix as null, so the tests that compare heard sequences still show that fixes and losses arrive in order. Running the restart tests confirms that the reflective field name in the emulator matches.